The event detail screen for "today in history" gets its EventDetailViewModel through an unclear helper, `e0_2.e(this).a(...)`, whose purpose and scoping are hard to see. It should use the standard AndroidX lifecycle way of getting a view model, matching the other screens being updated, so it is easier to read and maintain.

In onCreate, TodayHistoryDetailActivity first looks up weatherInfo for the city at AppState.cachedIntC. It then gets its view model with `e0_2.e(this).a(EventDetailViewModel.class)`, imported from k.p. That name says nothing about scope or lifetime. A reader has to trust that `e(this)` builds a provider tied to this activity and that `a` returns the cached instance. The same pattern is being replaced in the other activities and fragments. If I leave this screen on the old helper, it becomes the odd one out.

I will switch it to `ViewModelProviders.of(this).get(EventDetailViewModel.class)`, with `this` as the owner. I expect that keeps the view model scoped to the activity, as the old call most likely did. That needs a quick check, because another screen uses `e0_2.c` for a fragment owner, so the helper has separate variants. This file registers no observers here, so only the import and this one call change. A test should confirm that the activity gets a non-null EventDetailViewModel and gets the same instance back after recreation, such as a rotation.